The validation filter code uses inconsistent parameter names. Option models take `isSelected`, and the apply-filters request takes `appliedFilters`. The naming should be made consistent across the filter feature so that callers and readers are not confused by mismatched names for the same concepts.

The mapper builds an `OptionUiModel` in three places: learners, groups and sessions. Each one passes `isSelected = appliedFilters.any { it.id == id }`. Elsewhere in the feature, `SetAppliedValidationFilterInteractor.Request` is being renamed to take `filters` instead of `appliedFilters`. This is a rename across the filter module, so the option model's selection property is probably being renamed to `selected` as well. I only need to update the named arguments here. The selection logic stays the same: an option is still selected when some applied filter has the same id. The learner portrait and the session date subtitle also stay as they are.

Other files need to change with this one. That includes the `OptionUiModel` declaration itself, and every other place that reads or sets the old property still needs a look, such as views and adapters. Since this is a rename only, compilation is the main check. A mapper test should confirm that applied ids map to selected options and that all other options map to unselected ones, for each of the three filter kinds.